SubmittingPrehireFragment looks up the card template's stub and its "include" container in a way that no longer fits how view lookups are typed in this module. A missing view should fail clearly at the lookup. The code should match the sibling card fragments.

Right now onCreateView assigns the result of view.findViewById(R.id.includeLayout) straight to a non-null ViewStub. It also hides the card with an "as LinearLayout" cast. Probably findViewById is now treated as returning a nullable type, so the plain assignment fails type-checking. If the view were absent, the cast would hide a null behind a cast failure. I assert non-null with !! on both lookups, and I switch the cast to the generic findViewById<LinearLayout> form that SubmittingFragment uses. I considered a nullable stub with safe calls, the way DoneFragment treats the include view. That would skip the stub's inflate() silently and leave an empty hidden card, so failing loudly is better here.

The same stub lookup pattern gets the same treatment in SubmittingFragment, DoneFragment, AddWandererLicenseFragment and the credential-choose and certification fragments. A test should inflate this fragment and check two things: the "include" LinearLayout is GONE, and the stub inflates its layout resource.